The daily consent gate activity and its test refer to resources by raw numeric IDs instead of named resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated: a string or layout can shift, and the test ends up comparing against the wrong text. The activity and the test should use the app's named layout and string resources, so they stay correct across builds.

Today DailyConsentGateActivity calls setContentView with a bare integer and passes bare integers to getString for its checking, timeout and default loading messages. The test does the same when it checks the timeout dialog's content and title and the checking message shown after a retry. These numbers are generated IDs. Nothing ties them to a resource name, so any change to the resource set can renumber them. If that happens, the activity may inflate the wrong layout or show the wrong text, and the test may still pass or fail for the wrong reason. I plan to import cn.brimetec.chat.app.R in both files and replace each literal with its named constant: R.layout.daily_consent_gate_activity, and R.string.daily_consent_checking, daily_consent_timeout, daily_consent_error_title and daily_consent_loading.

Behaviour should not change. This only fixes how the same resources are referenced. I still need to confirm that each name maps to the ID it replaces, so the test keeps checking the same text. The test must use the same named constants as the activity. Then the timeout assertion follows the daily_consent_timeout and daily_consent_error_title strings, and the retry assertion follows daily_consent_checking, whatever numbers the build assigns to them. The flow the test already covers stays the same: the timeout dialog, then the positive button starting no activity for result, then the checking message coming back.